When saving or accepting a document fails because of an unexpected runtime error, things are left half-done. The open transaction is not rolled back. A turnover document stays marked as accepted in memory even though nothing was persisted. The receipt-line cursor stays open if reading a row throws. Failures of any kind should leave the connection, the in-memory document and the cursor as they were before the call.

The save path already catches the SQL-level failure, rolls back, wraps it in a DocumentException, and restores the auto-commit flag in the finally block. A RuntimeException thrown mid-save, such as a null pointer or a class-cast exception from row mapping, bypasses that catch. The finally block then resets auto-commit while the partial writes are still pending, and how a driver treats uncommitted work at that moment varies. I'll add a RuntimeException catch that rolls back the same way and swallows any secondary SQLException, so the original error surfaces. I'll rethrow it unwrapped so callers still see the real type.

In the accept method, status is set to 1 before save, so a failed save leaves the object claiming acceptance. A retry would then hit the "already accepted" check. I'll remember the previous status and restore it on either DocumentException or RuntimeException before rethrowing. When reading receipt lines, moveNext or getCurrent can throw, so the close moves into a finally. Tests should force save to throw a runtime error and check that the rollback happens, the status is restored, and the second accept attempt works. A cursor-throwing test should check that the cursor gets closed.